The deferred provider behind the playlist-tracks fragment does not build against the libraries the app actually uses. It relies on helper and holder types whose names are unclear and do not match the AndroidX lifecycle or Kotlin runtime classes. It also reaches directly into fields of the fragment and of MainActivity. The surrounding fragments are being moved onto the real AndroidX APIs, so this provider needs the same treatment. Every branch must keep its current behaviour: the activity-shared view model, the required player service, the Dropbox client, the repository, the selection-layout toggling, and closing search.

`DeferredProvider` is a `Function0` that switches on `kind` and produces something for `playListTracksFragment`. In kind 0 it takes the store and the default factory from the host activity. It builds extras through `ViewModelSupport.defaultExtras`, wraps all three in a `Refreshable`, and asks it for `MenuActivityViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That key is clearly meant to be `ViewModelProvider`'s default key, but none of `HostActivity`, `ViewModelFactory`, `ViewModelExtras` or `Refreshable` is a real lifecycle type. The remaining branches have the same problem:
- null checks go through `Utf8Encoder`, which is an unclear name for what are plainly Kotlin's `Intrinsics` checks;
- the Dropbox API is assembled inline through `KeyBuilder` and `HttpClientHolder`, next to an unused read of `MyApplication.scopeHolder`;
- the repository comes from `ProviderHelper`.

The fix is to speak the real APIs directly rather than add another adapter layer. `requireActivity()` returns a `FragmentActivity`, which already offers `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. So I can build a `ViewModelProvider` from store, factory and extras without a separate helper stitching the extras together. `ViewModelProvider.get` takes the key first and the `KClass` second, so the argument order flips relative to the current call.

The key string and the qualified-name guard stay exactly as they are. The whole point of the branch is that every fragment asking for `MenuActivityViewModel` gets the instance already held in the activity's store. A changed key would silently create a second instance.

Kind 1 reads `sharedViewModelLazy` as a field. The fragment is Kotlin, so from Java this should go through its getter, `getSharedViewModelLazy()`. After that, `Intrinsics.checkNotNull(playerService)` keeps the fail-fast behaviour when the shared view model has no player service yet. Kind 4 needs the same change for MainActivity, switching to `getDeleteSelectionLayout()`, `getEditSelectionTagsLayout()` and `getRemoveFromPlaylistLayout()`. The per-branch null checks on the activity and each layout remain, so a detached fragment or a missing view is still skipped. The visibilities stay 0, 0 and 8. The default branch calls `closeSearchView()`, which is what the fragment calls it now.

For kinds 2 and 3 I would rather not rebuild Retrofit here. Kind 2 becomes a call to `RetrofitClients.dropboxApi(requireContext())`, and kind 3 becomes `RepositoryProvider.INSTANCE.get(requireContext())`. Kind 2 keeps the bare `requireActivity()` call, so the branch still throws if the fragment isn't attached. I still need to confirm that the Dropbox helper uses the same base URL and the shared HTTP client that the inline code used. If it constructs a fresh client per call, that would be a behavioural change worth catching.

Several other places have to change with this. The fragment must expose `getSharedViewModelLazy()` and `closeSearchView()`. MainActivity needs the three layout getters. `RetrofitClients` and `RepositoryProvider` must exist with those signatures. The imports come from androidx.fragment, androidx.lifecycle, `CreationExtras`, kotlin.jvm.internal and kotlin.reflect. The other fragments are moving onto real AndroidX types in parallel, `SelectionTracker` and `ActivityResultContracts` among them, so this file should line up with them.

A test should pin down several things:
- Invoking kind 0 twice, or from two fragments in the same activity, returns the identical `MenuActivityViewModel`.
- Kind 1 throws when `playerService` is null and returns it otherwise.
- Kind 4 leaves the delete and edit-tags layouts `VISIBLE` and the remove-from-playlist layout `GONE`, and does nothing when the activity is null.
- Any kind outside 0 to 4 triggers `closeSearchView()`.